In the audio detail view, tapping play on a new track starts playback before the player has finished preparing. This can fail or misbehave, and the progress bar and elapsed time do not reliably update. Playback should begin only once the track is ready, and progress tracking should start with it.

Right now the play path calls reset, then setDataSource, then prepareAsync, then registers the OnPreparedListener, and then calls startMediaPlayer straight away. Starting the player before asynchronous preparation completes is invalid for a MediaPlayer-style API. There is also a race: the listener is registered after prepareAsync, so a fast prepare could fire before anyone is listening. The prepared callback already calls kMediaPlayer.start(), sets the seekBar max and fills tvTotalTime from getDuration(), so it is the right place for playback to begin. I will register the listener first, then call prepareAsync, and drop the eager start.

Progress updates are presumably started through startMediaPlayer today, which I still need to confirm. Since that call goes away, the prepared callback has to kick off updateProgressBar itself. I guard it with isUpdateProgress so repeated prepares don't stack several update loops. A test should check that start happens only after onPrepared, and that progress updates begin exactly once.